The button layout sets its text size with a bare numeric unit, 0, which needs a comment to explain that it means raw pixels. The unit should be stated by name, the way the sibling layouts already do, so that the pixel-based sizing reads clearly and matches the rest of the views.

In BtnLayout, the button's text size is set with setTextSize(0, 38 * mLayoutWidth / 600). A comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as pixels. Behaviour is correct, but the magic number hides the intent. The title and input layouts already pass TypedValue.COMPLEX_UNIT_PX explicitly. I'll import android.util.TypedValue and use the named constant, which also lets the explanatory comment go.

Because the constant has the same value, the rendered size does not change. Integer division still truncates the width-scaled result. The same cleanup is running across the sibling views, where mTextWidth becomes mTextSize, the drawable-gap field is renamed, and misnamed create methods are fixed. This file needs only the unit. There is no logic to test beyond confirming that the button's text size in pixels equals 38 * mLayoutWidth / 600 for a given layout width.